Several view and navigator files import FragmentManager under the unclear alias h_2, so signatures like CpLiveTopView.initView read poorly. Readers have to look up what the alias means. The type should appear under its real name everywhere, with no change in behavior.

Right now CpLiveTopView imports androidx.fragment.app.FragmentManager as h_2 and types the initView parameter lifecycleOwner as h_2?. The alias adds nothing, since no other FragmentManager import in the file is competing with it. It also hides the real type from anyone reading the signature. The same alias shows up in LiveRoomBarrageView, EvbeRoTopView, Navigator and DefaultNavigator, so I want to drop it in all of them together.

Dropping the alias from the import and writing FragmentManager? at the use site is a pure rename. The type, the nullability and the default of null stay the same, so callers compile as before. I'm keeping the parameter name lifecycleOwner, even though it's misleading for a FragmentManager, so this stays a no-op cleanup. I still need to check that no other use of h_2 is left in each file, or the build breaks. A successful compile is the real test. The Navigator override signatures must still match the interface exactly.